The URS login page is hard to follow because many names say the wrong thing. The method that looks like it logs in with a stored account actually revokes that account's kept token. The method whose name suggests showing the dropdown after a delay actually holds the dropdown back. The field called an account name is really the game identifier that is passed on to the login API. Add to this single-letter parameters and raw visibility numbers. Please make the names and comments match what the code does, with no change in behaviour, so later fixes don't rely on misleading names.

Today `UrsLoginPage` works, but its names point readers the wrong way. `loginWithAccount(str)` looks up the stored type-1 record and starts a `RevokeTokenTask` with `updateByUserId` true. It never logs in. `showDropdownDelayed()` calls `scheduleDropdownPoll(700)`, and its own comment says it holds the dropdown back for 700 ms. `accountName` is read from launch extra "0", forwarded as bundle key "0" to the login sub-page, and handed to `LoginApi` by `RevokeTokenTask`, so it is probably the game identifier rather than any user's account. On top of that, parameters are called `str`, `z`, `z2`, `j`, `i` and `i2`, and visibilities are set with 8, 0 and 4. The comments have to explain all of these.

The fix is to rename each of these after what it does and keep the logic as it is. I'll call the field `gameId`, the method `revokeToken`, and the delayed call `holdBackDropdown`. For `fillAccount` I'll name the flags `resetPassword` and `holdBackDropdown`, since that is what they control. The visibility numbers become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View`. Once the names carry the meaning, the comments that only decoded the numbers or letters can go. The comments about real behaviour stay, such as the GBK charset in `encodePassword` and the first case-insensitive match in `findAccount`.

Another option would be to keep the old names and rely on better comments. But comments don't help at call sites, where `loginWithAccount` would still read as a login. For the field, the presenter side calls the same value `loginTag`, so I'll rename it there too and use `gameId` in both places. Its `AccountSaveTask` is really a revoke-token task as well, with a `deviceId` field that holds a userId. It gets renamed along the same lines so both login paths read alike.

`onActivityResult` builds an `intent2` and copies the extras into it. As far as I can tell nothing reads it, because every value comes from `intent`. Before I drop it, I'll check the two reads for loginType and bindUserId. The rest of the method gets clear parameter names but keeps the same branches. Request 1 with result 0 and data calls `onLoginSuccess` and finishes. Result 0 without data does nothing. Result 1 calls `onDialogFinish` and finishes.

The edge cases have to come through unchanged. `fillAccount(null, …)` still empties the field. Setting identical text is still skipped, so the watchers don't fire. The password is still reset when forced or when it is empty. `encodePassword` still returns its input if GBK is unsupported. `revokeToken` still does nothing for an unknown username. `RevokeTokenTask` reads the page's field directly, so it must switch to `gameId`. Its misnamed `doLogin` becomes `revokeToken` too. The click listeners and watchers that call the old method names still need a look. So do `DropdownPollTask` and anything else that reads `accountName`, and any missed reference will show up as a build failure.

Tests should pin down behaviour, not names. The clear buttons should be GONE when the field is empty or unfocused, and VISIBLE otherwise. The back button should be INVISIBLE after setup. Calling `fillAccount` with the hold-back flag should schedule one 700 ms poll. A missing callback or missing extra "0" should finish the activity with result 0. Extra "0" should reach bundle key "0" of the login sub-page. Each of the three `onActivityResult` branches should keep its current result code and callback behaviour.